When an image reaches the SVG base64 encoder before AWT has finished loading it, its width or height is still unknown and reads as -1. The encoder does not wait for loading and does not treat these sizes as empty, so it goes on with a size that is not real. Such images should be fully loaded and then encoded at their true size. Only images that still have no positive size after loading should be treated as empty.

Right now handleHREF asks the image for getWidth(null) and getHeight(null). It treats the image as empty only when one of them is exactly zero. With a null observer, a size that is not yet known comes back as -1. That value gets past the check and the code continues with a meaningless size instead of waiting for the image data. The fix is to block until AWT has loaded the image whenever either size is negative. A MediaTracker built on a throwaway Canvas does this without needing a real component or observer. The catch is that the tracker only understands toolkit images. When the image is an AwtImageWrapper, I pass its getWrappedImage() to the tracker and keep querying sizes on the wrapper itself.

If the wait is interrupted, I throw SVGGraphics2DIOException with a message that names the handler and the interruption. After the wait I read both sizes again. The empty check then becomes width <= 0 or height <= 0, so images that fail to load or stay at -1 go to handleEmptyImage instead of being encoded. Tests should cover these cases:
- a slowly loading toolkit image that ends up encoded at its real size
- a wrapped image that is waited for the same way
- an image that never loads, which should be reported as empty